CallbackAdapter implements a project-local ValueConsumer interface, so it cannot be handed straight to RxJava code that expects a standard consumer. It should be usable wherever an RxJava Consumer is required, matching the other callback classes being moved to RxJava's functional interfaces.

CallbackAdapter bundles several callback roles in one class and dispatches on kind. Right now one of those roles is reactive.ValueConsumer, a local interface that RxJava subscription APIs do not accept. Other classes in the same migration drop local types the same way: Mapping, ValueFunction and Mapper give way to io.reactivex.functions.Function, and ek.c_2 gives way to Consumer. So I replace ValueConsumer with Consumer<Object> in the implements clause and swap the import. I considered keeping ValueConsumer and adding a wrapper at each call site, but that duplicates adapters and leaves two parallel interfaces.

The accept method needs a look. RxJava's Consumer.accept is declared to throw Exception, so an override with no throws clause still compiles. I still have to check that its signature takes Object, and that every caller typed as ValueConsumer now compiles against Consumer. A test should confirm that accept on a CallbackAdapter passed as a Consumer still routes by kind to the same branch as before.